The lifecycle helpers import AndroidX lifecycle and saved-state types under alias names such as LifecycleState, LifecycleEvent and SavedStateOwner. This hides which real AndroidX types are in use and makes the code harder to read and search. They should use the plain AndroidX names, with no change in behaviour.

In LifecycleAwaiter, Lifecycle.State is imported as LifecycleState and Lifecycle.Event as LifecycleEvent. awaitStarted uses those aliases for its early return when currentState is at least STARTED, and for the ON_START check in the observer. Lifecycle itself is already imported by its own name, so the aliases add nothing. They just send a reader back to the import list to find the real type. The accessibility service base class has the same habit on a larger scale, with aliases like LifecycleEventDispatcher for ServiceLifecycleDispatcher and SavedStateStore for SavedStateRegistry.

I'll import the nested State and Event classes directly and use State.STARTED and Event.ON_START. I could write Lifecycle.State.STARTED in full, but the direct nested imports keep these lines short. Nothing else in this file seems to declare a State or Event that would clash, though I should check. The service class gets the same treatment. Since only names change, the existing lifecycle tests should still pass. A test that awaitStarted returns at once on a STARTED owner, and resumes when ON_START fires, would pin down that nothing moved.